The settings screen's code is hard to follow because many of its names say nothing about what they hold. The back button, the image-enabled state, the notch on/off flag and several layout-parameter objects all have cryptic names, and the notch panel is reached through an extra local alias. Anyone changing the notch or image toggles has to trace each name back to learn its role. Please give these fields and locals descriptive names and drop the redundant alias, so the toggle logic reads clearly. Behaviour, layout and stored preferences must stay exactly as they are.

The activity wires up two custom toggles. One shows or hides the notch settings panel. The other shows or hides the image panel. Each keeps its state in a field and also writes it to preferences. The notch toggle reads "advance" through get_STRING into v_flg, and on click it flips v_flg and writes both "advance" and "enablenotch". The image toggle reads "flash" from EB_MyUtils.pref into bflash, and on click it writes "enableimage" from the value before the flip, then stores the flipped bflash back to "flash" with commit. The back arrow lives in a field called backy. The sizing objects are mlp78, mlp21 and mlp. None of these names tells a reader what the thing is. The comments around them already explain the meaning, which shows the names are not carrying it.

I want pure renames that follow the comments. backy becomes backButton, bflash becomes imageEnabled, and v_flg becomes notchFlag, which keeps the string type, since the stored value is "0"/"1". The three layout-param locals take their names from what they size: notchSwitchParams, galleryParams and imageSwitchParams. I could also convert notchFlag to a boolean or rename the preference keys. I won't do either here. Changing the keys would orphan values users already have saved, and changing the type means touching the get_STRING/save_STRING round-trip. Neither belongs in a readability pass. The comments that mention v_flg get updated to say notchFlag so they still match.

The local final RelativeLayout relativeLayout is only an alias for notchLayout. I'll drop it and use notchLayout directly in both the initial visibility setup and the anonymous click listener. That only compiles if notchLayout can be captured there. It is probably a field, given how the rest of onCreate uses it, but I need to confirm that. If it turns out to be a reassigned local, the alias has to stay. While I'm in the image block, the `bflash == false` comparison becomes `!imageEnabled` to match the check just above it. That reads the same and behaves the same.

bflash and v_flg are public. Before renaming them I have to search the project for any outside reference, such as another class reading EB_SettingActivity.activeActivity and then its flash state. If anything outside this class touches them, it needs the same rename. The two widget fields NOTCHBOOLSWITCH and mySwitch also have poor names. I'm leaving them alone for now to keep this change narrow, because they are tied to view IDs and are used more widely.

The behaviour must not move at all. The same preference keys get written with the same values in the same order. "flash" still goes through commit, while the others still go through apply. The visibility toggles and drawable choices stay the same, and the width and height arithmetic against the 1080x1920 baseline is unchanged. The only risk is a missed occurrence, which the compiler will catch, or a missed string mention inside a comment, which I'll grep for.

For checks, a test or manual pass should cover a few things. Opening settings with "advance" at "0" must show the unpressed notch image with the notch panel hidden, and "1" must show it pressed and visible. Clicking must flip the panel, "advance" and "enablenotch" together. The image toggle must likewise flip the panel and leave "enableimage" and "flash" agreeing after each click. Finally, the state must survive leaving and reopening the screen, which shows the saved values are still being read back correctly.